The listener and watcher classes attached to ProductEditDialog hold their back-reference to the dialog in a field named `this$`. Captured values in the save callback are named `val$actionType` and `val$bean`. These names are hard to read, awkward to search for, and easy to confuse with the language's own `this`. SalePriceTextWatcher and its sibling helpers should use plain, descriptive names for the dialog reference and any captured values. Behaviour must stay exactly the same.

SalePriceTextWatcher takes a ProductEditDialog in its constructor and stores it in a public final field called `this$`. Every access goes through that name. This covers reading the sale and purchase price edits, computing the margin as (salePrice - purchasePrice) * 100f / salePrice when salePrice > 0, writing it into the profit edit, and copying the sale price into the online price edit. `this$` is legal Java, but it reads like a keyword and collides visually with `this`, as in `this.this$ = this$`. I rename the field and constructor parameter to `dialog`, a name that says what it holds.

A wider restructuring is possible, since the getters take the dialog as an argument (`getSalePriceEdit(dialog)`). I could change those accessors or turn these classes into inner classes. That would touch ProductEditDialog and the getter signatures, which is more risk than a naming cleanup needs, so I leave the calls as they are and only rename. The try/catch that swallows parse or view exceptions stays too. So do the empty-text checks, the salePrice > 0 guard, and the string formatting, so the margin and online-price behaviour is unchanged.

The same rename applies across the sibling helpers that hold this reference: SyncTextWatcher, GoodsCodeCheckClickListener, GoodsCodeFocusListener, PostScIdClickListener, and DeleteItemClickListener. ProductInfoSaveCallback also gets `actionType` and `bean` for its `val$` fields. The fields are public, so I still need to search the project for any outside code that reads `.this$`, `.val$actionType` or `.val$bean` and update it. A test only needs to confirm the behaviour is the same: with sale 10 and purchase 8, the margin field shows the formatted 20 and the online price copies the sale text. With an empty field, nothing is updated.